The shared static holding the signed-in user's profile is named `userBean`, which says nothing about what it holds. The static login check `ScoreStatic.isLogin()` reads oddly next to the profile object's own `isLogin()`. The "me" page, profile editing screens, recommendation list and diamond pay dialog all reach into these directly, so the awkward names spread across the app. Callers should use clearer names: the static should read as the current user's info, and the static check should read as a yes/no question about being logged in. Every screen should behave exactly as it does now.

Today every screen that needs the current user goes through `ScoreStatic.userBean`. In this page that covers a lot. `bindViews` picks the expert home page label when `getExpertType()` is above 1 and shows the feedback dot when `getNewFeedbackFlag()` is 1. The avatar URL, `refreshUserInfo` (nickname, expert badge, city, sex icon, message dot) and every branch of the click handler all gate on `userBean.isLogin()`, while `updateDiamond` reads the diamond count with no login check. Two places call the static `ScoreStatic.isLogin()` instead: the feedback dot and the login guide dialog.

The problem is naming, not behaviour. "userBean" describes a Java convention, not a role. Having both a static `ScoreStatic.isLogin()` and an instance `userBean.isLogin()` makes it easy to confuse which one a line calls. I am renaming the static field to `userInfo` and the static check to `isLoggedIn()`. This keeps every condition, comparison and call order identical. The instance method on the profile object keeps the name `isLogin()`, so calls like `ScoreStatic.userInfo.isLogin()` stay as they are apart from the receiver.

I considered leaving `userBean` as a deprecated alias pointing at the same object. A second public static for the same state invites drift: one site could reassign one name and another site would read stale data. A plain rename lets the compiler find every caller. The instance `isLogin()` could also be renamed for symmetry, but that would widen the change into the profile class and all its users. I keep this step to the two static names.

The edge cases are the existing guards, and I must carry each across unchanged. The expert check in `bindViews` tests `userInfo != null` before `getExpertType()`. The feedback dot relies on `isLoggedIn()` short-circuiting before `getNewFeedbackFlag()` is called. Most other sites dereference the field directly without a null check, and I am not adding or removing any. The city line still calls `trim()` before its null test, which is unchanged here. The expert badge still indexes `expertTypeNames` by type above 1 and appends "V" plus the level for type 1.

Other callers have to move in the same step or the build breaks. That includes `UserDetails` (username, nickname, sex, city, phone masking, restoring empty input) and `UserInformation` (the `refresh()` after a successful save, plus the original nickname, sex and city). It also includes `Recommendation` (tab reload, the diamond-balance comparison, tab selection) and `DiamondPayDialog` (the `>=` balance check). More files probably reference the old names too, so I will let compilation find them. I also need to check where the field is assigned and where the static login check is defined. Comments that still mention "userBean", like the one in `Recommendation`'s pay path, should probably be updated so they don't point at a name that no longer exists.

For verification, the key fact is that nothing observable changes. A test should pin a logged-out state and a logged-in state, and confirm the "me" page outcomes match the current ones. Logged-out should show the default avatar, hide the diamond text and route clicks to `Login`. Logged-in should show the nickname, falling back to the username when the nickname is empty. Expert type 1 should produce the "V" plus level badge. Expert type above 1 should send the guessing click to `ExpertHomePage` with `expert_id`. A feedback flag of exactly 1 should show the dot. A search for the old static name should come up empty.